The phone harness runs the app's services the way the system would, but two gaps remain. A service that stops itself stays alive in the harness and is never destroyed, as it would be on a device. Text-to-speech also has no working engine under test. The harness should destroy self-stopped services and give the app a speech engine that works, so these flows behave on the simulated phone as they would on a real one.

The Phone harness keeps a map of running services. On each step it drains shadowApp.nextStoppedService and destroys whatever was stopped from outside. When a service calls stopSelf, Robolectric only sets isStoppedBySelf on its shadow and does not report a stopped service, so the harness keeps that service in its map without destroying it. Its teardown then never runs, and a flow like stopping live-location sharing keeps going after it should end. Right after the external-stop loop I can sweep the map with removeAll, destroying each service whose shadow reports isStoppedBySelf. Removing and destroying in one pass keeps the same service from being destroyed twice on later steps. Services that are still running stay in the map.

For text to voice, the phone's Config needs the new SpeechEngine shadow next to Microphone and PictureInPicture. That shadow probably reports init success and writes the microphone tone as the spoken file. I want tests to pin down that the voice appears under Bob's message and plays, and that the live-location service ends up stopped by itself.